The curve-filter loading code in PhotoEditorActivity is cluttered with redundant casts: explicit float casts before multiplying by the 1/255 factor, and PointF[] casts on values pulled from the point list. I want them gone so the code reads cleanly, with identical behaviour.

Right now each control point is built by casting x and y to float and then multiplying by 0.003921569f, which maps raw 0..255 values onto 0..1. Multiplying an integer by a float literal already promotes it to float, so the explicit casts add nothing. The same goes for the four assignments to mRgbCompositeControlPoints, mRedControlPoints, mGreenControlPoints and mBlueControlPoints: each casts pointList.get(i) to PointF[]. Since the code adds PointF[] arrays to pointList with pointList.add(points), the list is probably already declared as a list of PointF[], and if so the casts are dead weight.

Before dropping the casts I need to confirm that pointList really has that generic type. If it were a raw List, removing them would break compilation. The numeric result does not change, because promotion yields the same float either way. Any test here would only need to confirm that a loaded curve file still gives the same normalised control points and the same assignment to each channel.